The social worker list screen crashes if it is destroyed while its loading dialog is still up, for example when the device rotates during loading. When the request later finishes, it tries to dismiss a dialog whose window is gone. The screen should survive rotation or leaving mid-load.

Right now onCreate starts a YourAsyncTaskSocialWorker without keeping a reference to it. The task shows its own mProgressDialog, which is tied to the activity's window. onPostExecute dismisses that dialog outside the try, so the dismiss runs even if building the adapter throws. If the activity is destroyed first, as on rotation, the dialog's window has already gone by the time onPostExecute runs. The late dismiss then crashes the app.

I'll keep the task in a field and override onDestroy so that it dismisses the task's mProgressDialog before calling super. The existing dismiss in onPostExecute stays where it is. When the dialog is already dismissed, that call does nothing, and I'll note this in the comment. This is smaller than cancelling the task or retaining it across configuration changes. A test should destroy the activity, or rotate it, while the task is still pending, then let the response arrive and check that nothing throws.